Queries against a Cassandra connection ignore the maximum row count that the user sets in the query dialog. A SELECT on a large table, or opening a table's full contents, loads every row into memory before anything is shown. That can take a long time, use a lot of memory, or fail outright on big tables. Other database types already honour the limit. A Cassandra query should return no more than the configured maximum, with a limit of 0 still meaning all rows, and should not have to hold the whole result at once.

The private `query` helper in CassandraSQL executes the statement, bound or plain, and then iterates `rs.all()`. That call drains every page from the driver into a list before the loop turns each `Row` into strings for the `ResultSetDataHolder2`. The existing comment says so directly: the max row number set in `doOperation` is not applied here. `TransactionRequest` already carries `getMaxRownum()`, so the value is available. It just never reaches `query`.

I'll add an `int maxRowNum` parameter to `query`, with 0 meaning no limit, and iterate the `ResultSet` itself rather than `rs.all()`. The driver then fetches page by page, and I can stop as soon as the holder's `getRowCount()` reaches the limit. That also leaves the remaining pages unfetched. Adding a CQL LIMIT to the statement text is another option. But the SQL is user-written and may already contain a LIMIT, and rewriting it is fragile. Stopping in the loop is simpler and works for bound and unbound statements alike.

There are two callers. The prepared-query branch in `doOperation` passes `treq.getMaxRownum()`. As before, it relies on `treq` being non-null, and the NPE-to-SQLException path is untouched. The table-read path builds a `SELECT *` and only has a generic `request`, so it passes the max rownum when that request is a `TransactionRequest` and 0 otherwise. Callers such as `getAllData2` with a null request therefore still get everything. That matters for comparing and mirroring, which probably need full data.

The check sits at the top of the loop, so no more than `maxRowNum` rows end up in the holder, and a negative value also behaves like "no limit". A test should run the same prepared SELECT on a two-row table twice. Without a limit it should return 2 rows, and with `setMaxRownum(1)` it should return exactly 1.